Tapping 点赞 in the bottom bar of a post's detail page appears to do nothing: the reader gets no "点赞成功" confirmation and the post is not recorded as liked. The neighbouring comment and share controls in that bar probably have the same problem. Liking another user's post from its page should work the way the button suggests, and the like should be saved by the backend. The report test for a post should cover this, so that a dead like button is caught in future.

The click handler in PosterDetailActivity checks the clicked view's id against R.id.tv_bottom_commet, R.id.iv_poster_like and R.id.iv_poster_share. The bottom bar the reader actually sees probably carries different ids, so a tap on the 点赞 picture matches none of these branches and is ignored. The branch that likes the post and shows the toast then never runs. I still need to check the layout to confirm which ids the visible bar uses and that its views have the activity set as their click listener. The three comparisons should then use R.id.tv_comment, R.id.iv_praise and R.id.iv_share. I could instead rename the ids in the layout to match the handler, but pointing the handler at the views that are actually on screen keeps the layout as it is and fixes all three controls together. The existing checks on opsAllowed and poster.reject stay in front of each action.

The test has to reach the button the way a user would, not through a remembered id. After the page lays out its decor view, the test finds the view whose content description is "点赞" and that Screens.wholly reports as fully in view, then clicks it. Matching on the visible description instead of the id also protects the test against another id mix-up. One edge case is the guard that blocks liking a post that is not approved, which shows "您的帖子还未通过审核，不能点赞". Post 601 belongs to another user and its page already shows collect and ⋯, so it should pass that guard.

The test should pin down two things. First, that "点赞成功" becomes the latest toast. Second, that appapi/circle/postone for id 601 now returns is_like as true, which proves the like reached the backend and is not only shown locally. The like step runs before the ⋯ report dialog opens. I will also update the class comment to mention the like.